When a profile misses the in-memory cache, UserInfoCache currently persists the fetched user through UserInfoStore. Other code now saves and reads user rows through the dao layer on IMDBHelper. This path should use that same store, so every profile write lands in one place.

Today, when getUserInfo misses the LruCache, it requests the account from the server. On success it copies gameData into userInfo.game_data, caches the user in memory, saves it with UserInfoStore.getInstance().saveUser, and then calls back. Elsewhere, persistence now goes through static DAO classes on IMDBHelper. FillSettingActivity, for example, writes the session user with UserInfoDAO.saveOrUpdate. That method looks the row up by jid and either inserts it or updates it in place, reusing the old rowid. Keeping a second writer for the same table risks the two stores drifting apart. So I am pointing this call at UserInfoDAO.saveOrUpdate rather than keeping the singleton store.

The order stays the same: memory first, then disk, then the callback. The failure path still reports "null". I am updating the javadoc, import and call together. Whether UserInfoStore has other callers or can be deleted still needs a look. A test should check that a cache miss with a success result leaves exactly one row for that jid, even after repeated fetches, and that the row carries game_data.